From the weight home, a user has no way to reset their weight target, and the related weight pages cannot be reached. Users need a short three-step flow for target weight, period and sleep schedule that regenerates their weight scheme. They also need the weight generation, generation progress and weight statistics screens to open. Without these, the weight plan cannot be adjusted after onboarding.

In MainFragmentActivity, the switch that turns a fragment-type constant into a fragment instance knows the diet and breathing-training pages. It has no cases for the weight generation, generation progress, three target-setting steps or weight statistics. The new target-set fragments navigate by setting mainViewModel.fragmentMainTypeData to FRAGMENT_WEIGHT_TARGET_SET2, FRAGMENT_WEIGHT_TARGET_SET3 and FRAGMENT_WEIGHT_GENERATION_PROGRESS. If the activity has no case for those types, the flow goes nowhere. So I am adding one case per new type, each returning a fresh instance: FRAGMENT_WEIGHT_GENERATION, FRAGMENT_WEIGHT_GENERATION_PROGRESS, FRAGMENT_WEIGHT_TARGET_SET1 through 3, and FRAGMENT_WEIGHT_STATISTICS.

The new classes live in the Kotlin packages ui.weight and ui.plan.targetset. I use fully qualified names so they cannot clash with same-named classes elsewhere, rather than adding imports. The constants have to exist in FragmentMainType, and that still needs checking. Each step saves the scheme through DidoUserManager before moving on, so re-creating step 2 or 3 picks up the saved scheme, though step 1 rebuilds it from the user's profile. A test should confirm that each new type resolves to the right fragment class. It should also check that stepping from set 1 to the progress page follows that chain.